The workbook read test checks cell D4 only through a VLOOKUP formula that just hands back one stored value (2.5). Nothing checks a formula that multiplies two ranges element by element and sums the result. D4 should cover that case so reading such formulas is protected.

The fixture puts 2.5 and 12 in B2:B3, which the SUM check in B4 confirms with 14.5. D4 holds VLOOKUP("Pen",A2:B3,2,FALSE) and the test expects 2.5. That expected value is just the raw content of B2, so a bug in reading formula cells could still pass if it somehow landed on that number. I want D4 to hold a formula whose result comes from combining both range arguments. SUMPRODUCT(B2:B3,B2:B3) does that: 2.5 squared plus 12 squared is 150.25. That number cannot come from any single cell, and it is different from the SUM result.

I reuse D4 instead of adding a new cell. That way the fixture stays the same size, and the date cell in C4 and the SUM in B4 stay as they are. The assertion keeps a delta of 0. That works because 6.25, 144 and 150.25 are all exact in binary floating point. I should still look at whether any other test in the file expects D4 to contain VLOOKUP text or the value 2.5, and update those too.